Google Play payment records are read and written through a separate store entry point and their own config class, while the rest of the app is moving to `MultiData`. There are now several ways into the same multi-process store. Payment code reaching its data differently from the rest is easy to get wrong: a pending or succeeded payment saved one way might not be found when it is checked later. Pending Google payment data and succeeded-payment records should live in the app's VIP configuration and be reached through the same single entry point everything else uses. Current behaviour must stay the same.

Today `GooglePay` keeps two maps through `MultiStore.INSTANCE.get(GooglePayConf.class)`. `getPendingPayData` holds payload strings keyed by product id. `savePendingData` puts into it while a purchase is in flight, and the purchase-query path reads it back to match a purchase's products. `getPaySucceedData` holds one encrypted JSON per order id. `savePaySucceedData` writes it, `removePaySucceedData` removes an order id from it, and `checkPaySucceedOrder` walks it to resend results. That last method runs its runnable only when the map is non-empty and after every entry has been tried. Each of these also logs the map after touching it.

The need is consistency, not a bug in the payment flow itself. Across the project the same store is reached in several ways: `MultiStore.INSTANCE`, `MultiStore.DEFAULT`, `MultiData.DATA`, and a form `mx0_2.mx8.mx9` whose naming is unclear. The sibling files are being moved onto `MultiData.INSTANCE`, and this class should follow. Its two maps belong with the other VIP state, so they move to `VipConf` as `getGooglePayData` and `getGooglePaySucData`.

I am doing this as a direct swap of the accessor and getter at each call site. I considered keeping `GooglePayConf` as a thin forwarding type, or wrapping both maps in a small helper inside this class. Either would leave yet another path to the same data, which is what this cleanup is meant to remove. The call sites are few and already shaped the same way, so replacing them one for one keeps the logic, ordering, logging and try/catch handling exactly as they are.

The main thing to get right is that the code writes through the map the getter returns and never calls a setter. The comment in `removePaySucceedData` says this outright, and `savePendingData` and `savePaySucceedData` rely on it too. I still need to check that the `VipConf` getters return the same kind of live map that persists changes on mutation. If they hand back a copy, pending and succeeded payments would silently stop being saved. `savePendingData` also calls `put` without a null check, while `checkPaySucceedOrder` and the purchase path do check for null. So `getGooglePayData` should probably never return null, or I need a guard there. I also want to see which storage keys the new getters map to. If they differ from what the old ones used, entries already saved on devices before the upgrade would be lost.

Beyond this file, the imports change from `MultiStore` and `GooglePayConf` to `MultiData` and `VipConf`. The other callers being converted in the same pass include the widget award flag, coin amounts, attribution reads, `getLastMsgId` in `AppApi`, and the `MapUtils` helper rename. Once nothing references `GooglePayConf` or the old entry points, I need to decide whether they can be deleted, which means searching the whole project for remaining uses.

A test should pin down four things. A value saved for a product id through `savePendingData` can be read back from `VipConf` by the purchase path. Saving and then removing an order id leaves `getGooglePaySucData` without that key, and the change persists across a fresh read. `checkPaySucceedOrder` does not run its runnable when the map is empty and runs it once when entries are present. Data stored under the old configuration, if any, is still visible after the switch.